The check-in reward dialog still compiles against the old helper APIs. The project now uses a newer set of SDK libraries: the sense tracker, the UI kit status-bar utilities and the app-level toast utility, each in a new package and some with new method names. Sibling dialogs such as the newcomer reward dialog and the reward confirmation dialog are moving to these APIs together. This dialog should do the same, so the module builds against one set of libraries and keeps its current behaviour. That covers click handling, event reporting, status-bar styling and error toasts.

Today QfqCheckInRewardV2Dialog imports SenseTracker from helper.lib.core, StatusBarUtils from ui.lib.core.common.statusbar and ToastUtils from service.lib.core.util. It builds tracking events with SenseTracker.create and fires them with track(). It wires the close and get-reward views through ClickUtils.setOnClickListener. The library move changes all of these. SenseTracker now lives in sense.lib.core, with event(...) to build and send() to fire, matching what QfqRewardV2Dialog uses. The status-bar utility moves to ui.kit.core.common.statusbar. Toasts go through ToastUtil in app.lib.core.common. ClickUtils stays in helper.lib.core.click, but its method is now setOnClick(View, Runnable).

The fix is a straight port and I am not adding wrappers or shims. The sibling dialogs take the same direct route, and one style across the dialogs is easier to maintain than adapters. The method references this::finish and this::onGetRewardClicked should fit setOnClick's Runnable parameter without changes, since they already fit the old helper's callback. For StatusBarUtils only the import changes here. I should still confirm that the status-bar call this dialog makes matches what the ui.kit class offers; QfqRewardV2Dialog calls setStatusBar. The other imports, ExtManager, AdLoader, HttpRequest and ApiConfig, stay where they are.

The event names sign_dlg_n and sign_even_n, the early return before tracking, and the empty-message check before the toast all stay the same. Only the API used to carry them out changes. QfqNewcomerRewardV2Dialog, QfqBasePackageDialog and QfqWalletPacketDialog already carry the matching edits. A test should check that tapping close finishes the activity, that tapping the reward view triggers the reward flow, and that a tracked event carries sign_even_n. It should also check that an error string raises a toast and an empty one does not.